Three problems in the video player helper. Tapping skip forward or skip back does not notify the control listener correctly: a jump that actually happens should report forward or back, and a tap dropped by the 500 ms throttle should not. Releasing the player leaves our audio focus request active, so other apps can stay paused or ducked after the video screen is gone. The default and "off" subtitle styles are also rebuilt every time they are read, when each one is a fixed style that could be created once.

In skipBy, the method saves whether the player was playing, pauses, and then handles the jump. For a forward jump, the comment says only one jump is allowed per 500 ms, and later taps in that window are dropped. The isSkippingForward and isSkippingBack flags probably get set inside those branches. At the end, the listener calls check !isSkippingForward and !isSkippingBack, which means they read the flags after the branch has already changed them. That is probably why onVideoFwd and onVideoBack are not reported for jumps that happen, and the result no longer matches whether a tap was dropped.

The fix is to read both flags into locals at the start, next to flag and before the pause. The final checks then use those saved values, so a busy flag means "this tap was dropped" and a clear flag means "this tap jumped, so notify". I prefer this to moving the listener calls into each branch, because it leaves the throttle and reset logic alone. I still need to confirm where isSkippingBack is set, since I am inferring its throttle from the forward branch.

In release, the fragment and mKalturaPlayer are cleared, but focusRequest is never given back to audioManager. I want to abandon it there, guarded by Build.VERSION_CODES.O, because abandonAudioFocusRequest needs that API level. I also need to check how requestAudioFocus behaves below O, and whether that path needs its own cleanup. Using let on focusRequest and a safe call on audioManager keeps release harmless if focus was never requested.

defaultSubtitlePositionDefault and subtitleOffStyle can become stored properties, built once when the helper is created. Before doing that, I need to check that no caller mutates the returned SubtitleStyleSettings, because the builder-style setters may modify the instance, and a shared instance would spread such edits to every reader. subtitleOnStyle stays a getter, since it probably depends on state. A test should check that one forward tap fires onVideoFwd once, that a second tap inside 500 ms does not fire it, that a back skip fires onVideoBack, and that release abandons focus on O and above.